When the settings screen cannot load the user's profile from the server, for example because the server is unreachable, it should still show the profile details it loaded before, such as the user's name. It should not come up empty. Without this, a flaky connection hides information the app already has.

The test I'm adding opens the settings screen once so a profile gets loaded, then closes it. After that it saves a server override pointing at an address where nothing answers, relaunches MainActivity and navigates to settingsFragment. It then expects "Joseph Camilleri" to be on screen. So the profile from the first successful load has to be kept somewhere that outlives the activity, and the screen has to fall back to it when the fetch fails. I expect the current loading path probably surfaces only the network result, so a failure leaves the name blank. That needs a check in the profile repository and the settings view model.

I'd rather keep the last good profile and emit it when a load fails than retry or show an error state alone. The cached data is still useful to the user. The edge case is a failure with no cache at all, which should keep the existing error handling. The test pins down the cached-name fallback across a fresh launch. It relies on the override in DataStoreManager being honoured by EnvironmentManager.